In SolroLixHolder, the block that binds icons to the header, cancel button, submit button, progress bar, questionnaire widget, deactivation message, separator and header message casts every element it reads from group.getSelections() to SelectionUI. The list already yields that type, so the casts are noise that makes eight near-identical statements harder to read and review. Please remove these redundant casts. The same cleanup is happening in other holders and adapters. Behaviour must stay exactly as it is: each slot is bound only when a selection exists at its index, and unbound slots keep their earlier state.

Right now the bind logic has eight guards, each of the form `group.getSelections().size() > n` for n from 0 to 7. Each guard calls bindSelectionIcon with a one-element list of a view and `(SelectionUI) group.getSelections().get(n)`. The guard keeps the index in range, and a slot whose guard fails is not touched. The explicit cast is redundant only if getSelections() is typed with SelectionUI as its element type. The same kind of cast is being dropped in PlayerMarketHolder, where results of getSelections().get(...) are assigned to SelectionUI or passed to bindSelectionViews. That suggests the typed getter already gives SelectionUI. I should still confirm the declared return type of getSelections() so the code compiles without the cast.

My plan is to delete only the cast and leave everything else alone: the size checks, the order of the calls, the view each index is bound to, and the comment about unbound slots. I could fold the eight blocks into a loop over an array of views, but that changes the structure more than this cleanup needs. It also risks mixing up the mapping from index to view, so I'll leave it for a separate change. Removing a checkcast on an element that is already SelectionUI doesn't change behaviour. The only difference would show up if the list held some other type, and with a generic element type that can't happen at compile time.

I also need to check bindSelectionIcon's parameter type. If it takes SelectionUI, the uncast argument still matches. No test should need to change. The existing checks that matter are these: with fewer than eight selections, only the first size() slots are bound. With an empty list, nothing is bound. Each index still goes to the same view as before.